The activities still use the old shared-library API, so they are out of step with it. They import ToastUtil2 from outdated package paths, call ToastUtil2.show, start requests with execute or request, and check isRefresh for paging. The wanted outcome is that MServicePrecontractListActivity and the other screens compile against the consolidated base module, with no change in behaviour for users.

The precontract list activity imports ToastUtil2 from modulebase.util.common. It starts its list and cancel requests with execute() and decides between replacing and appending items by calling listApi.isRefresh(). The base module now keeps its utilities under modulebase.common.util. Its request objects expose doRequest(), its paging check is isFirstPage(), and its toast helper is showToast(). The other screens show the same renames: NurseServiceEvaluationActivity, PneumoniaActivity, SubmitInvoiceInfoActivity and RegisteredOrderActivity each move to the new names. So this is a mechanical migration, not a redesign.

I am renaming rather than adding compatibility aliases in the base module. Aliases would leave two spellings in use, and the other callers are already switching. The logic has to stay identical. onLoadingRetry still reissues the list request. The page-one check still chooses setItems over addItems. The server-event callback still shows a toast unless requestId is 300, in which case it reloads. The cancel flow still passes params[0] as the reason before showing the loading dialog. I should search for any remaining old imports or old method names in files I have not touched yet. A test, or at least a manual check, should confirm that refreshing replaces the list, that paging appends to it, and that cancelling reloads the list.